In ConversationsListFragment, openNotificationSettings picks its behaviour by comparing the SDK level against bare numbers. This is hard to read and easy to get wrong. The checks should name the Android release each branch targets, so the version gating is clear, with no change in behaviour.

openNotificationSettings reads Build.VERSION.SDK_INT. When the level is 21 or higher, it builds an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and puts the current package name in "android.provider.extra.APP_PACKAGE". When the level is exactly 19, it falls back to openAppDetailSettings. Any other level does nothing. Bare integers leave a reader to recall which release is which, and a wrong literal would go unnoticed. The framework already has named constants for these values: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Using them keeps the same >= and == comparisons, so the behaviour is unchanged.

I am deliberately leaving the logic itself alone. That includes the exact-equality check that skips API 20 and anything below 19, as well as the string action and extra names. Changing any of those would be a separate behavioural decision. No other code depends on this. A test, if one is written, should confirm that each API level reaches the same branch as before.